The dismiss screen in DismissActivity sets its keyguard-dismissal window flag with a bare hex literal, 0x00400000. Nobody reading it can tell what it means or confirm it is the right flag. The call should say by name what it does, and behaviour must not change.

In onCreate, DismissActivity hides the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().addFlags(0x00400000), and the comment above says this is to dismiss the keyguard. That value is the framework's WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, so the code works today, but only the comment tells a reader what the number means. A mistyped digit would go unnoticed, and lint cannot check it.

The fix is to import android.view.WindowManager and pass the named constant. The compiler inlines it, so the runtime flag value stays the same, and no layout or manifest change should be needed. I'm not swapping to setShowWhenLocked or KeyguardManager APIs because that would change behaviour and depend on the API level, which is beyond a readability fix. The flag is deprecated on newer platforms, so a deprecation warning is probably expected. A manual check on a locked device should confirm the activity still dismisses the keyguard exactly as before.